The host and catalogue helpers have no shared vocabulary. Each screen calls them by its own name: setServer here, setHost there, hlsStreamUrl, liveUrl or streamUrl for the HLS stream URL, and tsStreamUrl, alternateLiveUrl or fallbackUrl for the TS one. The live category and stream fetches are named just as loosely. This makes the screens hard to read side by side and easy to break when the helpers change. TvAppleActivity, the Apple TV screen, should use the same consolidated host and repository API as the rest of the app, with no change in behaviour.

TvAppleActivity talks to HostCache and ApiRepository through names that look specific to this screen. In onCreate it calls HostCache.setServer when the saved server URL is not blank. The stream-building code picks tsStreamUrl when forceRenew is set and hlsStreamUrl otherwise, unless a direct URL is present. The category builder calls ApiRepository.liveCategories and liveStreams with the stored user and password. Other screens call the same helpers under different names: TvXuperActivity goes through AppConstants, HoyEo uses liveUrl and alternateLiveUrl, and LiveTvPanel uses streamUrl and fallbackUrl. They are being moved onto one set: HostCache.setHost, buildLiveUrl, buildTsUrl and host, plus ApiRepository.getLiveCategories, getLiveStreams, fetchExtras and fetchFallbackExtras. This screen has to follow, or it will stop compiling once the old names are gone.

The edit here is a pure rename at each call site. The blank-server guard stays. The precedence of directUrl stays. The forceRenew mapping stays, with TS on a renewed attempt and HLS on a normal one, so buildTsUrl replaces tsStreamUrl and buildLiveUrl replaces hlsStreamUrl. I want to confirm that buildLiveUrl really produces the HLS form, because the explicit HLS MIME tagging after that call depends on it. ApiRepository.eventCategories stays as it is. Whether it also belongs to the consolidated API still needs a look.

Other places in the project that still call the old names need a search, since more files are moving at the same time. A useful test would pin the URL choice for the three cases: a direct URL, forceRenew, and a normal attempt. It would also check that a blank saved server leaves the current HostCache host unchanged, and that the category list still filters event categories the same way when ShortcutRules is not initialized.